The full-screen player has no way to manage subtitles. The detail screen's player already has a subtitle button that offers the video's built-in subtitle tracks ("内置字幕"), loading an external subtitle file ("外部字幕") and subtitle settings ("字幕设置"). Once a user switches to full screen, none of this is available. They cannot load an .srt file, pick a track, or change the text size there.

The full-screen player's bottom bar should get a "字幕" button that opens the same three choices and works the same way. A loaded file should show over the video, and the saved size and colour should apply there too.

Today the subtitle choice dialog only works for the detail player. SubtitleChoice holds a PlayFragment and reaches through it for the activity, the subtitle view and a fresh SubtitlePresenter. SubtitleSettings likewise can only be built from a PlayFragment. PlayActivity inflates activity_play but never looks up its subtitle view. It never binds that view to the player, never restores saved subtitle settings, and its bottom bar has no subtitle control. SubtitleController already refers to PlayActivity, but it reads things like activity.playerView, which PlayActivity doesn't have (its player field is player). It also doesn't match the presenter interface the dialogs expect, so it needs to become a ColorSetter with showSubtitleTrackDialog.

I don't want a second copy of the dialog logic for the activity. Instead I'll have SubtitleChoice take what it actually uses: a Context, the SimpleSubtitleView, a ColorSetter presenter, the host screen as an Object, and the video title. The existing show(PlayFragment) will delegate to the new general show, passing an empty title when vodInfo is null. SubtitleSettings gets a matching (view, presenter) constructor, and the fragment constructor chains to it.

On the activity side, I'll wrap the content view in a small PlayBinding that exposes subtitleView. I'll assign it to both the activity's field and super.binding, which the base class probably reads through LayoutHolder. In onCreate, after the controller is set, I'll bind the subtitle view to the player, build a SubtitleController and restore the saved settings through SubtitleSettings. Then I'll add the "字幕" button at getChildCount() - 1 so it sits just before the bar's last control, and pass isTv as true for the dialog.

SubtitleController probably needs hooks on the activity, so I'll add a few helpers:
- playUrl, which releases the player, sets the URL with its headers, and starts again.
- showError, which reports through startPlayback and shows the retry view.
- loadSubtitle, which sets the subtitle path on the view.
- A redirected flag and a SUBTITLE_CODE request code.

What the controller does with these still needs a look once I rewrite it.

A test should drive the real flow. It should open the full-screen player from the detail player's "全屏" button and wait until it plays. Then it should tap "字幕", pick the external-file entry, enter an .srt path and load it. The cue text should then appear in play.binding.subtitleView. Next it should open the settings entry and press "+". The view's text size should then be within 0.01 of 18 scaled sp, which pins down that settings reach the full-screen view rather than the fragment's.